The moving correlation in Mcorr fails with an index-out-of-bounds error when the walk back over missing (-8) pairs runs past the start of the series. It should stop at the first element and work with whatever non-missing pairs it has found there, instead of throwing.

Right now both backward walks loop on span_index<span alone, with k = i - offset. Pairs where xFlags or yFlags mark -8 are skipped without advancing span_index, so near the start of the series, or after a run of missing values, k can go negative. The first walk's comment even says the bounds exception is reported through a catch. That turns an ordinary data condition into an error path. The second walk, around line 353, has the same loop and the same flaw.

I add offset<=i to both loop conditions, so k never drops below 0, and I rewrite the first comment to say fewer than span slots may be filled. The code after each loop probably assumes span_index equals span, so I still need to check that it uses span_index as the filled count and handles a window with fewer pairs, including zero. Tests should cover missing pairs near index 0, early indices where i is less than span-1, and an all-missing prefix, and should check that nothing throws.